The check that callers use to decide whether the user is logged in is called "has cached items". The name says nothing about login, yet callers rely on it for exactly that: login gating, the login screen's back button, task prompts, user-info refresh, the agreement dialog. Anyone reading these callers has to already know that "cached items" means "logged in", which invites misuse and confusion next to real cache logic. I want the check to carry a name that plainly says it tests whether the user is logged in, used everywhere, with behaviour unchanged.

Today every caller asks `ReaderApplication.getInstance().hasCachedItems()` when it really means "is there a logged-in user". In this activity that covers several spots. `getEntryIndex` uses it as the first condition before the tab, ad and config checks. `isDownloadImg` keeps the result in a local named `hasCachedItems` and only reads the gift-dialog timestamps when it is false. `hideTaskPortal` picks between two branches with it. The tab-switch cases 0 and 1 call `refreshUserInfo` only when `sAcountInfoResult` is null and it is true. The agreement check already stores it in a local called `isLogin`. Elsewhere, `PreLoginTask.isSatisfied` carries the comment 已登录, so the meaning is clear, but the name hides it.

The fix is a pure rename to a login-named method, applied at every call site. I could add a second method that wraps the old one, but then there are two names for one check, and the old, misleading one would linger. A straight rename keeps behaviour identical and lets the compiler flag any caller I miss. The definition in the application class probably needs renaming too, and its body should stay as it is. In `isDownloadImg` I'm renaming the local to `loggedIn` so it reads consistently.

One edge to watch is `hideTaskPortal`. Its logged-in branch also consults `ChannelUtils.isUserLoggedIn()`. After the rename, the two checks look like duplicates. I'm not merging them, because they may test different things, and this work should not change any branch outcome. Comments in other classes that describe the old check also need a pass. Two name `hasCachedItems` outright, and several more speak of "cached items"; they should probably be reworded so they don't point at a name that no longer exists. Callers in files I'm not touching here still need a look so nothing is left calling the old method.

Since no logic changes, a test should pin down that each gated path behaves the same for both values of the login check. For example, `getSubscribeUpdateStatus`, `getFreeBooks` and `getPushTime` should make no request when the user is not logged in. `LoginActivity` should hide the back button when logged out and hide device login when logged in. A successful build with no remaining references to the old name is the other guard.